On the "more dynamics" screen, switching tabs while a request is still loading causes trouble. When the late response or failure for the old tab arrives, it closes the progress dialog meant for the new tab's load. It can also replace the new tab's list with the error view. In addition, an empty page does not stop load-more, so pull-up keeps requesting pages that aren't there. Selecting the second tab also sets a list background that comes out fully transparent instead of the intended light grey. Each tab should show only its own loading and error state.

In `getLow` and `querySimpleIndustryDynamics`, every callback reads `isHanyedongTai` at the moment the response arrives. The success and failure handlers call `hideProgressDialog()`, finish the refresh and load-more on `bind.smart` and `bind.error`, and then choose the map to roll back with `isHanyedongTai == 0`. When that map's `pageIndex` is 1, they show the error view and hide `bind.smart`. Both `requestSuc` handlers roll back or show the error view when the list is empty. For `querySimpleIndustryDynamics`, that branch is the `else` after the non-empty handling, which calls `setNoMoreData(baseBean.size < 50)`. Neither empty branch ends load-more.

The root cause is that the tab is read at callback time instead of at request time. If the user taps another tab mid-request, the old response is treated as belonging to the new tab. It closes that tab's progress dialog and may roll back the wrong map's `pageIndex`. It can also hide the list the user just switched to behind the error view. The fix is to capture `val tab = isHanyedongTai` when each request is built. Each callback then uses `tab` to decide which map the outcome belongs to. The pageIndex rollback is bookkeeping for the request's own tab, so it should always run against that tab's map, even when the response is stale. That keeps the tab's page counter correct for when the user returns. Only the visible effects are tied to the screen: the dialog, the error view and the no-more-data flag. Those apply only when `tab == isHanyedongTai`.

I could cancel the in-flight call on tab switch instead. But the request wrapper is built from `requestCall` inside a helper whose cancel behaviour I would need to check, and a cancelled call might still reach `requestFail`. Comparing the captured tab is local to these two functions and needs nothing from the networking layer. I leave `finishRefresh()` and `finishLoadMore()` unconditional. Ending an animation that is not running should be harmless. If it is running, it was probably started by the user and should end anyway, though I still want to confirm how the refresh layout handles that.

For empty responses, I will call `bind.smart.setNoMoreData(true)` under the same current-tab guard, so load-more stops instead of repeatedly asking for an empty page. On page 1 the error view already covers this case. On later pages it ends the loop after the rollback. The success path in `querySimpleIndustryDynamics` that sets no-more-data from the `< 50` size check stays as it is.

The background colour is a separate but related defect. `setBackgroundColor(16185336)` is 0xF6F7F8 with a zero alpha byte, so the list background is transparent. I will write it as `0xFFF6F7F8.toInt()` so the alpha is explicit. Other `setBackgroundColor` calls in the file may have the same problem and still need a look.

A test should start a request on one tab, switch tabs, and then deliver the old response. Three things should hold. The new tab's progress dialog stays up. The error view does not appear even when the stale response fails on page 1. The old tab's map still has its `pageIndex` rolled back. Another case delivers an empty page beyond page 1 on the current tab and checks that `pageIndex` is decremented and no-more-data is set. Finally, the second tab's list background should be opaque light grey.